After a failed read, such as a missing file followed by a file of the wrong type (for example a liquid file opened into the gas table), the custom fluid table refuses every later read. It clears the saved preferences and loads nothing, even when the user picks a valid gas file. A deliberate open or save by the user should work again.

Today the controller keeps two static flags, savedPrefsFileExists and savedPrefsFileValid. A failed read (missing or unparseable file) clears one of them, and a wrong-type root clears the other. Once both are false, the check near the read path clears the preferences and returns false on every call. The comment there even says nothing shown sets them back to true. So after a missing file and then a liquid file, a correct gas file still fails. The flags are meant to stop retries of a bad saved preference, not to lock out the user. So I reset both flags to true wherever the user makes a fresh choice: in the open path right after the chosen folder and file are stored in prefs, and in the save path after the suffixed name is stored. I update the comment to match. I leave the existing guard logic alone rather than dropping the flags, because the protection against a stale preferences file still matters.

The gas and liquid table models should fire fireTableDataChanged before calculateFromPreferences, so the view learns of the new rows before the unit conversion updates them. A window test should open a missing file, then a liquid file, then a gas file into the gas table. It should check that one message is closed for each of the first two, none for the gas file, and that the last row reads "Test gas".